When the server answers with an HTTP error status and no parsed body, submitting an overtime (lembur) request crashes the app with a NullPointerException in the response handler. The user should instead see a message: the server's text when there is a body, otherwise the HTTP status text.

LemburSubmitCallback.onResponse calls response.body().isSuccess() unconditionally. In the failure branch it calls response.body().getMessage() the same way. With Retrofit, a non-2xx response carries no parsed body, so body() is null and the first dereference throws. The crash replaces the error feedback the user should get.

I'm guarding both spots. The success branch runs only when body() is non-null and isSuccess() is true. The else branch now also handles a null body, and it falls back to response.message(), the HTTP status text, so the view still gets setLoading(false) and a message. I could add a separate branch for !response.isSuccessful(), but keeping the existing two-way split changes less. It also matches how the sibling callbacks (upload, list, user data, submit, cuti) are being fixed, so they all behave the same. A test should feed an error response with no body and check that loading is cleared and the status message is shown. A second test should check that a body with isSuccess() false still shows its getMessage() text.